Tidy the helpers in the study list test so they read clearly. The `rows` helper casts the recycler view to `XRecyclerView` although the content layout already returns that type, and the helpers' comments are attached to the wrong methods. The refresh step in the refresh test also does not say why it is called directly. These are small clarity fixes that should not change what the tests check.

Right now `rows` casts `list.getRecyclerView()` to `XRecyclerView` before asking its adapter for the item count and subtracting one. That cast, and the import it needs, look pointless, because the refresh test already calls `list.getRecyclerView().refreshData()` with no cast. The getter must therefore already return `XRecyclerView`, so I drop the cast and the now-unused import. The count is unchanged: the adapter's item count minus one for the load-more footer. I say that in a new doc comment on `rows`, so the "- 1" doesn't look like an off-by-one.

The comment on `row` currently describes the "title day status" text format. That format really belongs to `text`, which builds the string from the row's text views or returns a group header's tag. I shorten `row`'s comment to "scrolled into view" and put the format description on `text`. In the refresh test I add a short note that calling `refreshData()` is what pull-to-refresh calls, so it's clear the test is standing in for the gesture. None of this changes behaviour. The existing assertions, such as 10 rows after refresh and the first row's text, should still pass unchanged, and they are the check that the cleanup is safe.